The logging calls in UploaderTask are noisy to read. Each one passes an explicit empty `new Object[0]` as a trailing format-argument array. One of them also builds its message with `"...".concat(String.valueOf(watermark))` where plain string concatenation would do. I'd like these log statements cleaned up so they read naturally and match how the rest of the code builds strings. The messages written to the log should stay exactly the same.

Right now `runJob`, `uploadDataAndSaveSnapshot` and `initUploader` call `GallevoLogger.a(TAG, method, message, new Object[0])`. The message is always fully pre-built, so the empty array carries nothing. It only adds clutter on each call. The watermark log also goes through `concat(String.valueOf(...))` and wraps across two lines for no good reason.

`GallevoLogger.a` is probably a varargs method whose last parameter is `Object...`. If so, I can drop the trailing `new Object[0]`, the compiler will supply an empty array, and behaviour is identical. I still need to confirm that signature, and check that no overload taking three Strings would be picked instead and change the output. For the watermark line, `"Updated watermark: " + watermark` gives the same text as the concat form. That includes a null watermark, since both produce "null" for a reference type.

I'm keeping the change to these four calls. I'm not touching the message text or the logger itself, and I'm not reworking any of the surrounding upload or snapshot logic. Nothing else in the file needs to change. If the tests capture logger output, they should assert that the "uploaderTask running for:", "Uploader Task: length=", "Updated watermark:" and "SDK key is NULL" messages come out byte-for-byte as before. That's mainly a guard in case overload resolution shifts.